LoginContent reads the login view state from a StateFlow through StateFactory, but StateFactory has no way to turn a flow into composition state. The login screen therefore cannot compile or observe its state. It needs a StateFactory entry that LoginContent can call.

StateFactory currently has small static helpers, such as the one that maps an accept button to a Swipe or Click state. Nothing in it converts a StateFlow into a Compose State. LoginContent builds its viewStateValue as a StateValue<LoginViewState>, which is androidx.compose.runtime.State under an alias, and it probably calls StateFactory with the flow and the composer. That call has no target. I'm writing the helper from the shape of that caller. LoginContent is moving several of its aliases onto real Compose and navigation types at the same time, so the helper should use the same real types.

I won't reimplement collection. The helper passes the flow straight to Compose's own collectAsState, using EmptyCoroutineContext and zero change and default masks. The starting value is then the flow's own value, and Compose handles recomposition. Taking StateFlow<? extends T> lets LoginContent pass a flow of a subtype. A test should check that the returned state starts at the flow's current value and follows later emissions.